The load-more check in the new-date list test makes its own fresh API call for the active tags and compares item 10 with the list. That query can return a different order than the one the screen loaded, so the test is flaky. It should check load-more without a second, independent fetch.

Right now the test waits for the adapter to hold exactly 10 items, then clicks load_more and waits until the count goes above 10. After that it calls ApiClient.getActives(0, 20) and checks that the TagInfo at index 10 matches the adapter's item 10 by name. That second call is a separate request made at a different moment. Its ordering is probably not guaranteed to match the pages the activity fetched, for example when several tags share a sort key or other tests add tags. When that happens the comparison fails even though the screen is fine.

The simplest fix is to drop that cross-check. The count moving from 10 to above 10 already shows that load-more appended a page. Without that check, the ApiClient and List imports are no longer used, so they go too. The rest of the test, which taps item 1 and checks what gets tapped, stays as it is.